When an image download in the pager is cut off partway, a partial file can stay on disk, and the pager may then treat that image as downloaded. Opening the pager with an intent that carries no position can also fail instead of showing an empty pager. What I want is this: a dropped download leaves no file behind, hides the progress overlay and keeps the normal download icon. A pager opened without a position shows no pages and does not crash. Both cases need tests so they stay fixed.

Today the download task in ImagePagerActivity writes into the target file and, on any exception, only sets `file` to null. Bytes already written stay in local storage. The downloaded check looks only at whether a file with that name exists, so a truncated image probably counts as downloaded. I am changing that catch block to delete the partial file before returning null. The fragment's copy of the task gets the same change, and its onPostExecute returns early on a null file, clearing `pendingShare` as it does.

To test the cut, the existing fixtures do not easily produce a mid-stream drop, so I want a loopback ServerSocket on port 0 under my control. For each connection it reads the request and sends a 200 with a `Content-Length` of 100000. It then writes 5000 bytes, sleeps 300 ms, and closes with SO_LINGER set to zero to force an abrupt reset. The accept loop ends when the socket is closed, and that exception is swallowed. The test points image 2 at this server and triggers the download. After running the looper it checks three things: `rl_down_progress` is GONE, `local(2)` does not exist, and the download icon is still `ic_download_pager`.

For the second case, an activity built from a bare intent probably ends up with an empty image list. The download and favourite checks index into that list, and only JSONException is caught there. I am widening those catches, in both the activity and the fragment, to include IndexOutOfBoundsException, instead of adding guards at each call site. The test builds such an activity and asserts that the adapter count is 0.